The shared deferred-action runnable in androidx.room is named `a_2`, and its fields are `a` and `b`. Callers such as the push popup's auto-hide cannot be read without opening the class. Give the class and its fields names that describe what they do, and keep behaviour unchanged.

In this file, `show()` displays the popup at the top of the decor view. It then posts `a_2(this, 6)` with a delay of `SHOW_MILLIS`. Kind 6 dispatches to `runPopupAction`, which dismisses the popup if it is still showing. The class selects a case on the integer it stores in `a` and casts the object in `b`. The names hide all of that. So I am renaming the class to `TargetActionRunnable`, with fields `kind` and `target`, and leaving the dispatch table exactly as it is. I considered splitting it into per-caller runnables, but that would change how every caller builds its callback, so I am not doing it.

The constructor order stays object then kind, so `TargetActionRunnable(this, 6)` keeps its meaning. The doc comments that name the class need updating. The other callers change in the same way: the activation helper with kind 9, the privacy helper with kind 8, and the comment in InstallPromptPopup. A test should check that kind 6 still dismisses a popup that is showing.